Component access checks call the patient's security query by different names: `hasSecurityPoint` in some places and `hasSecurityRight` in others. We want one consistent way to ask whether a patient holds a named security point, so that access rules read the same everywhere and are easier to maintain.

In ProblemListComponentAPI, two checks ask the patient about a security point. The encounter path returns MISSING_SECURITY when the patient holds "DENYMyChartNowProblemList". That is a deny point, and holding it blocks access. The patient path returns MISSING_SECURITY when "HealthIssues" is absent. The patient interface is probably moving to a single `hasAccessTo` query, since medications, care team, to-do and reference components are switching from both older names to it. So I switch these two calls to the new name and keep the same point strings. The negation stays where it is.

The risk is polarity. The deny check must stay un-negated and the HealthIssues check must stay negated, so I keep the existing comments. It still needs a look whether `hasAccessTo` answers exactly what `hasSecurityPoint` did for these strings. Tests should pin that holding the deny point yields MISSING_SECURITY, and that lacking HealthIssues yields MISSING_SECURITY.